The quality-report bean NetworkUsedInfo, and the other serialized beans like it, are annotated with the in-house vcode FieldAlias annotation. We want these beans handled by Gson instead. The short JSON keys ("t", "u", "c", "o", "h", "f") must stay exactly the same, so existing stored and reported data keeps matching.

Right now NetworkUsedInfo marks each counter (mTotal, mUpload, mConfig, mOthers, mHotfix, mFile) with FieldAlias from com.vivo.vcode.json.annotations, which maps it to a one-letter key. Other beans import FieldAlias from several different packages: json.annotations, json.annotation, and serialization.annotations. That scatter is a good reason to move everything to one standard annotation. Gson's SerializedName does the same job: it maps a Java field to a fixed JSON name.

The swap is one-for-one. I keep every key string exactly as it is, because these keys are the serialized form, and renaming one would break parsing of data written earlier. Both mUpload here and the field in CryptFailureInfo use "u". That is fine, since they live in separate classes. The @Keep annotation stays in place. The serializer calls that read these beans probably also need to move to Gson, and that still needs a look. A test should round-trip NetworkUsedInfo through Gson and check that the output keys are t, u, c, o, h and f.